The rol validator class in br.com.tortavio.misc has a misspelled name, ValidadadorDeRol, and other identifiers nearby carry typos as well. This makes the code harder to read and search. Correct the spellings throughout the project so that every caller still compiles and behaves exactly as it does now.

Right now DownloadConferencia imports ValidadadorDeRol and builds one validator per rol in mRols. It calls isValidRol(false) on each and ignores the result, since the validator itself writes the status to the rol and the database through RolDAO. The class name has a doubled syllable. While renaming it I am also fixing other typos that come with the cleanup: updadeStatus in RolDAO, onCurrenItem in a listener interface, cancelQuantidadeConferenciaNotificarion, and the local filisNovoMobilav. This is a pure rename. Behavior must not change, and that includes this loop in DownloadConferencia, which discards the result.

Java binds the class name to the file name, so the file has to be moved to match the new name, and every import has to change at the same time. That covers this file, ListaRolsActivity, MenuDeliveryActivity and probably others. I still need to check that RolDAO declares updateStatus and that the interface declares onCurrentItem, so the @Override in ListaRolsActivity does not break. A full build is the real test. Beyond that, the existing validation flows should behave the same as before.